In the album media grid, selecting the item that reaches the maximum selection count, or deselecting one while at the maximum, refreshes only the tapped cell. The other cells keep a stale enabled or disabled look until something else redraws them. All cells should update right away.

Right now the single-item branch of the check handler, after adding or removing an item in mSelectedCollection, calls notifyCheckStateChanged(position). That rebinds only the tapped cell. The other cells' enabled or disabled state probably depends on whether maxSelectableReached() is true, so when that state flips, every other cell needs rebinding too. A full notifyCheckStateChanged() on every tap would fix it but wastes work. I only rebind everything when the maximum state actually changes. On removal I have to capture wasMaxReached before calling remove, since the check afterwards would always be false. On add I can check maxSelectableReached() after the add. The setSelectedAll(false) step before remove stays as it is.

Edge case: if the limit is one, the first add reaches the maximum and triggers a full rebind, which is correct. A test should select items up to the limit and assert that the unselected cells show as disabled at once. It should then deselect one and assert they are enabled again. Non-boundary taps should still rebind only the tapped position.